The address list screen is out of step with the shared base activity and the shared empty-state layout. Its setup hook and its empty-state lookup do not match what the other list screens use. When there are no addresses, the placeholder message should appear, and the list should still be set up before the first load.

Today `MyAddressActivity` does its setup in an `initView` override: back button, transparent status bar, and `setupList`. The comment there says `setupList` must run before the first `onStart` load so the lateinit adapter exists. `showEmpty` removes the secondary layout, adds the alt layout, then looks for `tv_placeholder` through `altView`. The other list screens now look up `textView139` through `rootView` and override `initData`, so the shared alternate layout's text view is probably `textView139`. The base hook is probably `initData` now. As it stands, the message likely never gets set and the override likely no longer matches.

I'll follow the convention the sibling screens use rather than adding an id alias to the layout. I still need to confirm that the base activity calls `initData` before `onStart`. If `rootView` is null, the text is skipped. Calling remove before add keeps repeated empty results from stacking.

A test should check three things: an empty result shows the message, a second empty result still shows exactly one alt layout, and the adapter exists when the first load runs.